The request classes type their observers and schedulers with short, unclear names such as ai, b_2.aAS() and a_2.awn(). That makes the threading hard to read and ties callers to those types. ActivityApi.joinActivity should accept a standard RxJava Observer<CommonBean> and keep its current threading.

Right now joinActivity in ActivityApi takes a b.a.ai<CommonBean> observer. It subscribes the submitFeedback call through b.a.m.b_2.aAS() and observes through b.a.a.b.a_2.awn(). I read these as RxJava's io scheduler and the Android main-thread scheduler, but nothing in the names says so. Other request classes like GiftActivityApi, DevelopHistoryRepository and ProgramGiftRequest are moving to io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. This class has to match them, or callers passing the new Observer type won't compile against it.

This file already writes the types fully qualified inside the method and not as imports. I'll keep that style and just swap in io.reactivex.Observer and the fully qualified scheduler calls, with no new import block. The parameter map stays as it is: num still goes through Float.toString, so 2f is sent as "2.0". A test should check that the observer gets its CommonBean on the main thread and that the parameters match the current values. The callers of joinActivity probably still pass the old observer type and need a look.